On the loop alarm's repeat-days screen (AlarmCycleActivity), ticking a day and then getting a display change while the app is in multi-window mode, for example unfolding a foldable, rebuilds the list with the earlier days. The tick the user just made is lost. Outside multi-window mode the choice survives the change. The days ticked, and the result handed back to the caller, should stay as the user left them in both modes, so that a split-screen user does not silently lose edits.

When a display config change arrives, refreshUI runs. Today it calls saveResult only when isInMultiWindowMode() is false, and then calls applyLayout in both modes. The old comment says the saved mask goes into the same intent and that this updates frequency indirectly. So applyLayout probably rebuilds the rows from the frequency it reads back off that intent. In multi-window mode nothing is written first, so applyLayout picks up the stale value and the user's tick is dropped.

The simplest fix is to call saveResult unconditionally before applyLayout, and to reword the comment so it explains why the order matters. I could instead carry the current selection into applyLayout some other way, such as a field or a parameter. But the intent is already the single place the layout reads from, and writing the choice back there is harmless in either mode, so making both modes the same path is cleaner. I still want to check whether the multi-window guard had some other purpose, such as avoiding setResult while the window is being resized. I can't see one, but it deserves a look.

In the test I reuse the existing open helper, but I pull its idle, measure and layout steps out into a separate laidOut step so I can lay the screen out again after the config change. The test opens the screen with mask 31 and holiday 1 and taps the row at index 6. It then sets multi-window mode through the shadow, calls onConfigsChanged with an UNFOLD ValmeBexConfig, lays out again, and asserts that checked() returns days 1 through 6. That pins down that the new tick survives the rebuild while the screen is in multi-window mode.